Connecting a new rclone remote from the backup screen fails at the step that turns the user's form values into backend parameters. The connect job passes those values as a plain map, but the remote-creation step still expects a container type with an unclear name. It also reads the backend list and the shared JSON configuration through names that no longer match the rest of the backup code. That step should accept the form values as an ordinary map and use the current backend list and JSON setup, so that adding a remote builds and runs again.

Today `CreateRemoteAction` takes its options as an `h0.d_2`, and that name tells me nothing. `invokeSuspend` walks the entries of the options. It builds a `LinkedHashMap`, then for each key it scans `BackendRegistry.backends` for the `BackendSpec` whose `type` matches. It stores the password on `remoteState.pendingProvider`, reads `DestinationRepository.json` as a `g5.r_2`, and calls `BackendParams.buildBackendParams` with the backend type, the map, the password, a `DispatchLambda(21)` and `nonInteractive`. The Kotlin `serverConnectJob` now builds this action directly, with `subscriptions: Map<*, *>` and a null continuation, and calls `invokeSuspend(Unit)`. The declared parameter type therefore no longer fits what the caller hands over.

I will change the field, the constructor parameter and the local copy to `java.util.Map`. The loop only uses `entrySet()`, so nothing else has to move. I could instead wrap the caller's map in `h0.d_2`, but that ties the Kotlin side to a type whose meaning is unclear. I will also type the json local as `kotlinx.serialization.json.Json`, since `AppUtils2.buildJson` now describes itself in terms of that library. I still need to confirm that `DestinationRepository.json` is declared with that type. The backend lookup will go through `Backends.types`. I need to check that it exists under that name and yields `BackendSpec` elements with a `type` field.

The loop still casts each key to `String`. A `Map<*, *>` with non-string keys would fail with a cast error, so the form code should keep building string-keyed maps. If no spec matches the type, `backend` stays null, just as it does now. A test should create a remote from a known type and a small options map and check that the parameters passed on are the expected ones. It should also check that `pendingProvider` is set and that an unknown type still behaves as it does now.